The audio player's names for the network type, bitrate lookup and re-streaming are unclear: `playbackMode`, `resolveModeValue` and `setMediaItems2` don't say what they hold or do. Some callers also name the player `networkState` or the settings repository `stateHolder`. Rename these so readers and tests can follow how network changes set the stream bitrate limit. Behaviour stays the same.

Today `AudioPlayerViewModel` keeps the current network in `playbackMode`. `resolveModeValue` maps it to a limit: Wi-Fi reads `maxBitrateWifi` and every other network type reads `maxBitrateMobile`. `setMediaItems2` re-streams the list at a new limit. None of these names says that. I'm renaming them to `networkType`, `bitrateLimit` and `restream`, with no change in logic. `stateHolder` becomes `settingsRepository`. `NetworkSelectionCallback`'s `networkState` field becomes `player`, because it holds the view model. The odd local builder names in `toMediaItem` also get readable names.

Every caller has to follow: `ConnectivityCallback` in `onCapabilitiesChanged` and `onLost`, `NetworkSelectionCallback`, and probably other users elsewhere, which I still need to check. In the test that streams at the network's limit, the assertions keep the same meaning under the new names. Cellular means `MOBILE`. After a re-stream at 128, a stream with `maxBitRate` 128 must follow and the current item index must not change. On Wi-Fi the limit reads 320.